The Compose item class that renders the estimated-taxes row (`ImpuestosEstimadosItem`) is hard to read and maintain. Its lambda signature and layout setup use opaque symbols such as `y.d_2`, `w.j0_2.d(l0.o_2.a, 1.0f)`, `w.i_2.g`, `l0.c_2.o`, `l0.a_2.c` and `a1.k_2.k`. Nobody can tell at a glance what scope, modifier, arrangement, alignment or font weight they mean. I want the file to say these things with the standard Compose names, like the sibling card-content classes. The rendered row must look and behave exactly as it does today.

Right now `ImpuestosEstimadosItem` implements `Function3<y.d_2, Composer, Int, Unit>` and emits a row by hand. It builds a modifier with `w.j0_2.d(l0.o_2.a, 1.0f)`, picks the arrangement `w.i_2.g`, and passes vertical alignment `l0.c_2.o` into `w.e0_2.a`. It materializes the modifier through `l0.a_2.c(composer, ...)`, types the applier as `E0_2`, and styles the amount text with weight `a1.k_2.k`. From how these are used, they map to `LazyItemScope`, `Modifier.fillMaxWidth()`, `Arrangement.SpaceBetween`, `Alignment.Top`, `composer.materialize(...)`, `Applier<*>` and `FontWeight.Bold`. The `4291176488L` colour and the surrounding text arguments are a separate matter and stay untouched.

I'm only swapping names for equivalents. I'm not rewriting the body as a high-level `Row { Text(...) }`. That would change the emitted group structure and the `changed`-bit skip logic near the top, which checks `(changed and 17) == 16`. That is a much riskier edit than naming what is already there. So `w.e0_2.a`, `L0.f_2.b` and the manual node emission stay as they are for now. The `$changed` value `6` passed to the measure policy also stays. The `L0.E0_2` import, which only typed the applier, and the `l0.a` import go away, and the matching Compose imports come in.

The same renaming is happening across other content lambdas, such as the department-sales card, the manual-IP settings and the checkout payment card. Those use `ColumnScope`, `padding(...dp)`, `Arrangement.spacedBy` and so on. Keeping the vocabulary consistent across them matters, so each substitution must mean the same thing in every file. Wherever an item is passed as this lambda type, its callers probably need a check that they still type-check. A test should pin down the row's output. The row should fill the width with children spaced apart and top-aligned, and the tax amount should render bold. A screenshot or semantics test comparing before and after would catch a wrong mapping, for example `Alignment.Top` confused with `CenterVertically`.